In the refer screen's submit handler, the JSON request body sent to suggestPlace sits in a local named `map`. That name is misleading, because the object is a Gson JsonObject of request parameters. Rename it so the handler reads clearly. This belongs to a wider pass that replaces vague local and parameter names across activities. Nothing sent to the server should change.

Today the click handler builds a JsonObject called `map`. It always adds "userId", read from preferences with 0 as the fallback, and "info", the trimmed business name. It adds "contact" only when the trimmed mobile text is non-empty. It adds "otherInfo" only when referType is "refer_place" and the trimmed address is non-empty. The object then goes to suggestPlace together with a Callback<BaseVo>. The name `map` suggests a java.util.Map, but the object is really the request payload. I am renaming it to `params`, which says what it is. The same pass renames `i` to `viewType` or `position` in NotificationActivity and `id_action_bar_title` to camelCase in BaseActivity.

I am choosing a pure rename and not extracting a request-builder helper, so the review stays trivial and behaviour cannot drift. Every use of the local sits in this one block: each addProperty call and the argument to suggestPlace. The property keys, the conditions and the callback stay exactly as they are. A test, if any exists, should check that the JSON sent still has the same keys under the same conditions, including that "otherInfo" is absent for other refer types or a blank address.